When a data program or embedded program fails to load from a Meson input stream, the blackboard keeps pointing at the nested source and object. Later entries then get attributed to the wrong data source and data object. Separately, streams nested more than one level deep do not reach the root stream's image decoder factory. Their wavelet streaming setting and any texture.props contents are dropped, or the code may fail when a nested stream has no factory of its own. The current data source and object should always be restored, and nested streams at any depth should reach the top-level decoder factory.

Right now, both places that load a program through the blackboard call `blackboard.load`, then invoke `Meson.setCurrentDataSource` and `Meson.setCurrentDataObject` with the saved old values. One is the top-level program load. The other is the archive entry path that loads from a `ByteArrayInputStream` built from the buffer. If `load` throws, the two invokes never run. The blackboard is left claiming that the nested source or entry is still current. Any caller that catches the exception and keeps going then runs with the wrong context. I'll wrap each `load` in try/finally so the restore always happens. I'll still let the exception propagate. `updateWavelets` stays after the finally, so it runs only on success, the same as now.

The second problem is factory lookup. `updateWavelets` uses `this.decoderFactory`, and falls back to `parentStream.decoderFactory` only one level up. A grandchild stream whose parent is also nested gets null and silently skips the incremental setting. The texture.props branch is worse. It calls `decoderFactory.setSource` directly on the field, so in a nested stream that is probably null and would throw. Where the field is null, that branch never consults the parent. Both spots need the same answer: walk `parentStream` until some stream has a non-null `decoderFactory`, or until the chain runs out. I'll put that walk in one small private helper and use it from both places, rather than patch each with its own fallback.

For edge cases, a root stream with no factory at all should just return null. Both callers then skip the work, which `updateWavelets` already does with its null check. The texture.props path needs the same null guard. The global is still set either way. The walk ends because each step follows `parentStream` and stops at null. I'm assuming no stream is its own ancestor, which is probably true since parents are set at construction. That's worth a quick look.

Tests should check that after a `load` throws, `Meson.setCurrentDataSource` and `Meson.setCurrentDataObject` have been invoked with the prior values. They should also check that the exception still surfaces. For the factory, build a chain of three streams with a factory only on the root. Then confirm that streamWavelets in the deepest stream toggles `setIncremental` on the root factory, and that a texture.props entry there reaches `setSource`. Finally, a chain with no factory anywhere should handle texture.props without throwing and still store the global.